The activity tests that drive the main page each find the page in their own way. ScanActivityTest walks the whole decor view looking for a Page, and the player tests cast the first child of the viewContent container to Page. All of them depend on the page being that concrete view class at that spot, and each repeats the step of taking the next started activity and building it. We want each test to ask for "the page of this main activity" and "the activity it just started" in one shared way. Then a change to how the page is hosted does not break every test separately.

Right now ScanActivityTest builds MainActivity and gets the page through a private recursive findPage. That method walks the decor view and returns the first view that is an instance of Page. The test hands that page to PageBridge.call to trigger "showScan". It then pulls the next started Intent off shadowOf(main) and builds ScanActivity from it by hand. PlayerActivityTest and PlayerObletraActivityTest do the same job differently: they cast child 0 of R.id.viewContent to Page. So the tests carry three copies of page lookup, and all of them are tied to the Page type.

I'll use the helpers in HybridPageTest. HybridPageTest.page(main) returns the page as a WebView, and HybridPageTest.started(cls) returns the started activity, already set up, for a given class. ScanActivityTest can then drop findPage along with the View, ViewGroup, Intent and Page imports, and add a WebView import. PageBridge.call has to accept a WebView for this to compile, which probably means its signature changes elsewhere. I need to check that. I'm typing the page as WebView rather than Page because the tests only need something the bridge can call into, and a narrower type would leave the same coupling in place. PlayerObletraActivityTest keeps its own intent handling for now, since it holds on to the controller.

started should not silently build the wrong activity. The PlayerActivityTest assertion that the intent's component matches the expected class is going away from that test, so that check probably belongs inside started; I'll confirm it lives there. The tests themselves should still pin down the same behaviour as before: no camera opens before the permission answer, the scan flow runs after a grant, and the player tests still reach their activities. Only the way the tests reach the page and the started activity changes.